When choosing a language, a failed dictionary download leaves the progress dialog open with no message, so the user is stuck and cannot try again. A single daily-sentence image that fails to download keeps the image progress dialog open forever. A dictionary zip that cannot be extracted is still recorded as installed and the language chosen. Offline, tapping a language that is no longer stored locally crashes instead of warning. Each of these should close its dialog and report "Error in Download". The offline case should show the usual "connect to the internet first" warning, and the current language should stay unchanged.

Today the dictionary download listener in SelectLangFragment has an empty onError. When the server answers with an error, nothing closes progressDialog and nothing tells the user, so the screen hangs. The unzip task sets the pattern to follow: on failure it dismisses the dialog and shows a "Error in Download" toast. I want the download error to do the same. Then nothing is chosen, CurrentLangId stays 0 and the row can be tapped again.

The daily-sentence image batch has a related hang. SelectLangFragment$3 counts completed_download, and only when that count reaches the size of the job list does it close the dialog and call dailySentenceImageDownloadFinished. Its onError is empty, so one failed image means the count never reaches the target. I will count a failed job like any other finished job by calling onDownloadComplete from onError. I also need to remember that something failed, so I'll add a failed_download counter on the fragment and reset it next to completed_download before the loop. The last completion toasts if that counter is above zero. A failed image should not cancel the whole language choice, because the language itself is usable, so the finish step still runs and the user still lands on HomeFragment. Null entries in the job list also need counting. In the fragment loop a null job is treated like a rejected name, and the image branch in ApiManagerRunnable gets an else branch that counts the null entry too.

In the unzip task, the inner catch around zipFile.extractAll prints the stack trace and then falls through to return 1. That reports success, so the dictionary gets written into dics even though nothing usable was extracted. Returning 0 from that catch sends the task down the existing failure path. I prefer that to rethrowing into the outer catch, because I haven't checked exactly what that outer catch returns.

The offline branch reads new_lang.getIsPrepared() without a null check. If the langs row is missing, the tap throws. Treating null like isPrepared == 0 shows the existing warning message. The same check sits in SelectLangFragment$$ExternalSyntheticLambda2 and needs the same guard there.

For tests I'll add a tapLanguage helper that waits until both languages are listed and then taps the row with the given id, plus a firstStart helper. The first test makes the dictionary path return 404 and expects the toast, a closed dialog and CurrentLangId still 0. It then fails the sentence image path and expects the language to be chosen, HomeFragment shown, the toast raised and sentence_11.png absent. A second test stops the extraction by putting a directory with a file inside it where dic_en.db should go. It expects the toast, a closed dialog, no rows in dics and no current language, and it cleans up in a finally block.

A third test goes offline with the active network set to null, deletes language 2 from langs after the list has loaded, and taps it. It expects the Persian warning dialog and CurrentLangId still 1. That test relies on the adapter keeping its loaded rows while the database changes underneath. That is probably true, but it is worth confirming.